The account-application tests start the application form on its own, with a bare intent, so they never show that the login screen's "Apply for an account" entry actually opens it. The same gap exists for sign-up and the e-mail sign-up. The application tests should reach the form the way a user does: from the login screen, with a server chosen, landing on what that entry starts. That way a broken or miswired entry fails the tests too.

Today the application tests build AccountApplyActivity directly with Robolectric.buildActivity and no intent. This happens in the filled helper, used by the SMS-code and photo flow, and in the remark test. The form is therefore exercised apart from the screen that opens it, and nothing ties the tests to the login screen's entry. The sign-up tests are moving to the same approach. AKeyLauncherActivityTest gains a static entry(id, screen) that builds the launcher, idles the looper, clicks the given view and returns the intent StandInAccount.started reports for the target screen. I'll reuse that instead of writing a local intent, because only the real click proves the wiring.

In this file I'll add a small static applyForm() that builds AccountApplyActivity from entry(R.id.launcher_account_apply, AccountApplyActivity.class). Both the filled helper and the remark test will use it. The class comment should say the form is reached from the login screen's entry. Entry assumes a server was chosen beforehand. This class's setup probably needs the same treatment the sign-up tests get (chooseServer().deviceOnline()), so I'll check it. If it doesn't, the launcher may not show the entry and started could wait or fail. The existing assertions on SMS codes, photos, the query screen and the 100-character remark limit stay as they are. They now run on the form the entry opens.